The test driver's click and type helpers act on any shown view with the given id, even when that view sits off-screen, hidden below a scroll container's fold, or squeezed down to a sliver. Because of this, tests pass for layouts that a real person could not operate. Taps and typing should only succeed on a view a person could actually reach, after scrolling to it as they would. Failures should name the view by its resource name rather than a bare number. There should also be an opt-in way to save a picture of the screen before each interaction, so a failing flow can be inspected step by step.

Right now `click` calls `findView(id)`, throws "no shown view" with the raw numeric id when it gets null, and otherwise calls `performClick` directly. `type` does the same lookup and checks for a `TextView`. Neither asks whether the view is on the screen, or whether a scroll parent would have to move first, or whether enough of the view shows to be touched. `performClick` doesn't care about geometry, so a button clipped to nothing, or pushed past the bottom of a non-scrolling layout, still gets "tapped." The driver is supposed to act like a user, and this is the gap.

I'm adding a single gate that both helpers share. It finds the view, calls `requestRectangleOnScreen` with the view's own bounds and immediate set to true so every scrolling ancestor brings it into view, and then idles the main looper so the scroll takes effect. After that I measure what is really visible. `getGlobalVisibleRect` gives window-relative coordinates, so I shift the result by the difference between `getLocationOnScreen` and `getLocationInWindow` and clip it to the display metrics. The view passes only if it is visible and the clipped rect is at least 8dp wide and 8dp tall. I pick a dp threshold over "any pixel visible" because a one-pixel sliver is not something a finger can hit. On failure the error gives the view's size and its on-screen rect, which makes layout bugs easy to diagnose.

I resolve names with `getResourceEntryName` and fall back to the number when that throws, because ids created at runtime have no entry. When the `appdriver.shots` system property is set, I write a numbered screenshot named after the top activity and the view before the reachability check runs. That way the picture of a failing step still exists. The counter is static so numbering carries across driver instances within one run. An `IOException` gets rethrown unchecked. I'm assuming `screenshot` and `current()` already exist here.

Tests need to cover three cases. A button deep inside a `ScrollView` should still be clickable. A view laid out below the screen with no scroll parent should fail with its resource name in the message. A view only a few pixels tall should fail. Existing flows that now trip the check need a look, because they may be exposing real layout problems.